The util extension that ties a header's elevation to a ScrollView's scroll position has a name that repeats its receiver type. It reads out of step with the sibling scroll-elevation helpers. I want a shorter, consistent name used everywhere it is called, with no change in behaviour.

Today each about screen calls setScrollViewElevationDependency on the svContainer ScrollView and passes tvTitle, so the title's elevation follows the scroll position. AboutServiceFragment and SettingsFragment do the same with their own containers; Settings passes llSettingsHeader. The "ScrollView" in the name only restates the receiver. The nearby RecyclerView helper, setScrollBottomElevationDependency, does not carry the view type in its name, so this one stands out. I will rename the extension in ua.com.renritra.util to setScrollElevationDependency and update every caller's import and call in the same pass. Other callers probably exist beyond the ones I know of, so I still need a project-wide search.

I could keep the old name as a deprecated alias, but every call site is inside this project and can be moved at once, so an alias would only leave two names for one thing. Only the name changes: the receiver is still the ScrollView and the argument is still the header view, which is a TextView in some screens and a layout in others. The compiler will catch any caller I miss. The check that matters is that the title and header elevation still appear and clear on scroll exactly as before.